Across the response DTOs, Gson's SerializedName annotation is imported under unclear aliases such as b_2 and JsonName. That makes the mappings from JSON keys to fields hard to read and search. The DTOs should use the standard annotation name consistently, and serialization behaviour should stay exactly as it is.

JoinsCus0107Dto imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with it, for example b_2("m_no") on mNo and b_2("buyPrice") on buyPrice. It is the same annotation under another name. Gson sees identical metadata whatever the alias, so nothing is broken at runtime. The problem is readability: a reader has to track down the import to learn what b_2 means, and a search for SerializedName misses these files. Other DTOs use the same b_2 alias, and JoinsCom0103Sub2Dto uses a different one, JsonName, so the codebase isn't even consistent with itself.

I'll drop the alias from the import and write SerializedName at each use, keeping every key string unchanged. A project-wide annotation replacement would work, because the files mostly declare the same alias, b_2, with JsonName in only one of them. The Parcelable parts stay untouched. To be sure the edit is behaviour-neutral, a test should deserialize sample JSON into these DTOs and check that every field, including the nullable buyPrice, still binds to its key.